The image list adapter loads each result's picture through calls with unclear names like b_2.e, .o, .k, .a and .B. It also uses unclear helper types, g_2 and h_2. Nobody reading it can tell what the image loading does. The loading should read in the image library's own terms, with the same behaviour: placeholder, error image, no GIF animation, and loading into the item's image view.

Right now onBindViewHolder sets the title from image.title. It then runs a chain with unclear names: b_2.e(context).o(image.link).k(drawable).a(g_2().e(drawable).o(h_2.b, true)).B(imageR). The imports from com.bumptech.glide, g9 and l9 suggest this is Glide. The chain lines up with with, load, placeholder, apply, RequestOptions().error and set, then into. The h_2.b flag set to true probably maps to GifOptions.DISABLE_ANIMATION, but I should confirm that before relying on it.

I'll switch to the public Glide API: Glide.with, load, placeholder, apply with RequestOptions carrying error and the disable-animation option, then into. I'm not going to restructure the code, for example by moving the options into a shared field. The goal is readability with identical behaviour, so i00000001r stays both the placeholder and the error drawable. A missing position still returns early through getOrNull. Other files are getting the same treatment, such as the dialog and drawable helpers in the autocomplete code, so the imports have to resolve project-wide. A test should check that an invalid link shows the error drawable and that GIFs render as a still image.